The test game activity's init config sends only the passport address in its extra settings. The JD pay verification endpoint is never pointed at the local test server, so pay flows under test can't reach a controllable endpoint. Tests need that endpoint to resolve to the mock server.

Right now the activity builds its init JSON with the XG keys, GpmUrl and an "extra" field. That field is a nested JSON object turned into a string, and it carries only passportUrl set to the test server. The payment path probably reads its JD verification address from that same extra blob. Without an entry, it would fall back to some default or have nothing to call, and the pay tests couldn't drive or observe that step.

The passport address already lives in extra, so I'll add the JD verify address beside it as server plus "/jd/verifyAppKey". I won't invent a new top-level key. I have to keep the nested toString, because extra is passed as a string and not as an object. The mock server probably needs a handler on that path, which still needs a look. The pay tests also change: the XG order is now registered during setup, and an unknown order should end with the "订单不存在" toast. Those tests should pin down that checkout works against this configured endpoint.